Endpoint URLs are split across two config classes, AppConfig and AppConfig2. MainActivity imports both and reads the call, app-info, profile, policy and missed-call endpoints from AppConfig2. The splash, profile-editing, identity and community screens, and the test driver, also read their endpoints from AppConfig2. This makes it unclear which class is the source of truth, and a change to an endpoint or base URL can end up in one class and not the other. Every caller should read its endpoints from AppConfig alone, and request behaviour should stay exactly the same.

Right now MainActivity imports both app.config.AppConfig and app.config.AppConfig2. Its network calls take their URLs from AppConfig2: callVideo, getAppConfigInfo, the profile load, getAgreementUrl, index_call and the missed-call load. The request parameters, cache modes, tags and callbacks around those calls are what I want to keep. The only thing that should differ is which class supplies each URL.

The problem is that the endpoint definitions are duplicated. With two classes holding the same kind of constant, callers drift between them, and anyone changing a URL has to guess which class a screen actually reads. I'm settling on AppConfig because MainActivity already imports it. Pointing everything at AppConfig2 instead would mean building up the legacy class. Keeping both with forwarding would leave the ambiguity in place. So each reference to AppConfig2.xxxUrl becomes AppConfig.xxxUrl, and the AppConfig2 import leaves MainActivity.

Every name I switch has to exist on AppConfig with the same value. In this file that means callVideoUrl, appInfoUrl, myProfileUrl, policyUrl, callUrl and leakCallsUrl. The other callers also need profileModifyUrl, quickLoginUrl, aliyunVerifyTokenUrl, aliyunVerifyResultUrl, captchaGetUrl and captchaCheckUrl. If any of these live only in AppConfig2, or have different values there, I have to carry them over to AppConfig first. Otherwise the build fails or requests quietly go to a different path. I still need to check the values line up.

This can't be done for MainActivity alone. Every file that imports AppConfig2 has to switch in the same change, or the remaining references keep the split alive. That covers SplashActivity, EditProfileTextActivity, IdentityHeadActivity, CommunityDetiViewModel and the AppDriver test helper, plus any other user a project-wide search finds. Once nothing references AppConfig2, it can probably be deleted. I'll confirm no other file still uses it before removing it.

For tests, the AppDriver sign-in flow is a good check. It requests a captcha, verifies it, modifies the profile and fetches it, all through AppConfig now. It should still reach the test server and return a filled-in profile, which shows the AppConfig URLs resolve to the same routes. On top of that, a test could drive MainActivity's app-config, agreement and missed-call loads and assert each request hits the expected path. That would catch any of those constants whose value differs between the two classes.